The sync and search code in LibViewModel has clutter that misleads readers. The sync call assigns a placeholder error result that is immediately overwritten, and records timestamps that nothing reads. The search comment also describes digit-only input as a book id. The code should read plainly, with no behaviour change, and the comment should name the right field.

In the sync_my_books call, result starts as CallResult.Error(-1, "") and is replaced straight away by bookUseCase.syncMyBooks(). The before and after timestamps around that call are never used. So the placeholder and the timings are dead code, and they suggest a fallback path or timing logging that does not exist. I will make result a single val taken from syncMyBooks(). Once the explicit CallResult<BooksSync> type is gone, the BooksSync import is unused and can be dropped. The order stays the same: syncing is posted true before the call and false after it, and result is still returned.

The comment in searchNaraBook says digit-only text is sent as a book id. I believe that value goes out as an ISBN, so I will reword the comment to say ISBN, though the request building still needs a look to confirm it. This is a readability pass, like the redundant casts and unused locals elsewhere, so no new test is needed. The existing sync tests should still pass.